Reading GameCanvas statics from tests is clumsy. Every lookup through the emulator helper declares a checked Exception, and callers pass a null target that is never used. So PlayTest keeps its own try/catch wrapper just to use the values inside lambdas. Tests should be able to read game state directly.

Right now Emulator.get takes a type, a target object and a field name, and it throws Exception. Emulator.state calls it with a null target and also throws Exception. Every caller only reads static fields of GameCanvas, so the target parameter is noise. The checked exception is the real pain. Lambdas passed to framesUntil cannot throw it, which is why PlayTest has a static get helper that catches and rethrows as AssertionError. I'll drop the target and read with a null instance. I'll catch ReflectiveOperationException inside get and wrap it in AssertionError, so get and state no longer declare anything. A missing field is a test bug anyway, and failing loudly is correct.

I'll narrow field to throw ReflectiveOperationException. That is enough for get's catch, and set still compiles because it declares Exception. I'm leaving set and commands as they are. PlayTest then calls Emulator.state directly and deletes its wrapper. enterArrows no longer needs throws Exception. The existing play test covers this: it reads phase, heart, score and arrowShape through the new path.